Several activities, this feedback screen among them, carry casts that do nothing. One is on the value taken from the WeakReference around getActivity(), and one is on the response body before it goes into a JSONObject. They add noise and compiler or lint "redundant cast" warnings. The screens should read cleanly and behave exactly as they do now.

FeedbackActivity casts the value from new WeakReference<>(getActivity()).get() to BaseActivity when it assigns mBaseActivity. In the response handler it also casts body to String before building the JSONObject. The diamond already infers the reference's type from getActivity(), and the body is probably typed as String already. So both casts are probably redundant and only produce warnings. I drop the casts and nothing else. Restructuring the WeakReference pattern would be a behavioural change, not a cleanup. The JSON handling stays as it is, including the path where a missing boolean "status" throws a JSONException that is only logged and the user sees no message.

The same redundant WeakReference cast sits in EditPersonalInfoActivity, ShopCollectionActivity and CreateAddressActivity, and the body cast also sits in EditPersonalInfoActivity. CreateAddressActivity also casts getParcelableExtra to LogisticAddressModel, and the generic return type makes that cast unnecessary too. All of these should be cleaned up together. If body turns out not to be declared as String, removing its cast would not compile, so I will check the callback's type. No new test is needed. A clean compile with the warnings gone, plus the existing feedback submit flow still showing its toast and calling finish(), is enough.